In the privacy settings activity, `getAdapter` assigns its anonymous `ViewHolderAdapter` to a raw-typed, single-use local and then returns that variable. This trips lint/static-analysis warnings and is noisier than needed. The adapter should be returned directly, with identical behaviour.

Right now `getAdapter` in Me_yinsiActivity builds an anonymous `ViewHolderAdapter<FenXiangFanWeiBean>` and stores it in a `final ViewHolderAdapter adapter` local. That local uses the raw type and is used only once, on the next statement, to be returned. The `fillView` override binds `tv_title` and `iv_status` and sets the checkbox drawable from `mItem.ischecked`. Nothing else reads the variable, so it adds only a raw-type reference and an "immediately returned" style warning.

I'll return the `new ViewHolderAdapter<...>` expression directly. The anonymous body stays untouched, so row binding and the returned object are the same as before. Nothing captures the local, so dropping it cannot affect the inner class. The same cleanup goes into Me_GouLiangDetailActivity's `getAdapter` so the two paging activities stay consistent. There is no behavioural edge case. A check only needs to confirm that the list still renders titles and checked states as before.